The device info reporter gets its CPU and system data through helpers with unclear names and vague roles: a system-property lookup hidden behind one-letter methods, a catch-all utility for the CPU name and vendor, and a CPU info holder whose loading state is kept apart from the data it loads. This makes the reporting code hard to read and hard to check. Please move the reporter onto clearly named helpers for system properties, hardware name, vendor detection and CPU matching. The uploaded report must keep the same fields and the same vendor-to-brand mapping.

Right now the reporter fills `deviceName` from `b0.j("ro.product.marketname", model)`, `platform` from `b0.h()`, and `cpuFullName` from `CommonUtils.getCpuFullName()`. It picks `cpuBrand` by switching on `CommonUtils.getCpuVendor()`, where codes 1 to 11 map to brand strings and anything else leaves `cpuBrand` null. CPU, GPU and GL details come from a `cpuinfo.CpuInfoHolder` that carries a separate `loaded` boolean, a `load()` method, and the fields `cpuFlag`, `cpuModel` and `cpuBean`, plus `getGpuMatchCpu()`. None of these names says where the data comes from, and the `loaded` flag can drift out of step with the data it guards.

I want each lookup to live with the code it belongs to. `CpuInfoReader` already reads the soc files through `readFile`, so the hardware name should come from `CpuInfoReader.readHardware()` and not from a general utility. System property and platform reads move to a `SystemInfo` class with descriptive method names. Vendor detection becomes a small `CpuTypeDetector.detect()`. It builds one lowercase string from the hardware name, `Build.HARDWARE` and `Build.BOARD` and checks substrings. I could have kept `CommonUtils` and only renamed its methods, but that would keep unrelated concerns in one place.

The vendor codes must match the switch here exactly. The detector documents 1 MediaTek, 2 Rockchip, 3 Qualcomm, 4 Spreadtrum, 5 Samsung, 6 HiSilicon, 7 Marvell, 8 Broadcom, 9 Amlogic, 10 Allwinner, 11 TI, and 0 for unknown. The existing comment says codes outside 1 to 11 leave `cpuBrand` null, so an unknown device still reports a null brand and the switch itself stays as it is. The substring checks run in a fixed order, so a name that matches more than one vendor gets the first match. That is worth keeping in mind when reading results.

For the holder, I use the one now in `app.cpu`. It treats a null `rawName` as "not yet detected" and fills it through `detect()`. The flag becomes `matchedKey`, the model becomes `rawName`, the matched bean becomes `matchedCpu`, and the GPU lookup becomes `matchByGpu()`. This drops the separate boolean. One edge case: if detection can legitimately leave `rawName` null, the second check on `cpuInfoCache` will call `detect()` again. That only costs repeated work, but it is probably worth confirming. `matchedKey` is read before any `detect()` call, in the same place `cpuFlag` was read before `load()`, so I keep that order. Whether it is populated at that point still needs a look in the holder. The GL version formatting stays untouched.

Other code needs to change too. Every other caller of `cpuinfo.CpuInfoHolder`, `CommonUtils` and `b0` needs moving to the new names. `CpuInfoReader` has to gain `readHardware()`, and it is already used by the new `DeviceLevelEvaluator` through `readCoreCount()`. The old classes can go once nothing references them.

Tests should cover these points:
- `CpuTypeDetector.detect()` returns the code for each vendor's typical hardware strings, for example an "mt6" name gives 1, which the reporter turns into "MediaTek".
- An unrecognised name gives 0 and a null `cpuBrand`.
- `detect()` runs on the holder only while `rawName` is null.
- `cpuModel`, `cpuMarketName`, `cpuRank` and the GPU match fields come from the holder after detection.
- `glVersion` still formats 0x30002 as "3.2".